When the user switches to another player, the exposed playback state keeps showing the previous player's state. It only updates once the newly selected player emits something. If that player is idle, the UI can stay wrong indefinitely. The state should reflect the newly selected player's latest known state as soon as the selection changes.

Today the playback state flow merges the state flows of all players, tagging each with its player id. A flow builder then forwards a state only if its id matches `player?.getId()` at the moment that state arrives. The filter runs only on arrival, so a player switch emits nothing by itself. The stateFlow keeps the old player's value until the new player happens to emit. The states the new player emitted earlier were dropped while it was unselected, so they cannot be replayed either.

I want to remember the latest state per player id by scanning the merged stream into a map. I then combine that map with `playerRepository.mutablePlayerFlow()`, so a change of selection also triggers a lookup. The selected id is read from that flow instead of the `player` property. If the selected player has not emitted yet, or nothing is selected, the lookup is null and `filterNotNull` keeps the previous value. The stateIn default of RELEASED still covers the start. A test should switch players without any new emission and check that the state becomes the new player's last known state.